The commissioning views, including the EAC input settings view, still import their widgets from the old com.jalsalor.widgets packages. The widget library has moved: most classes now live under com.nokia.widgets, and some table renderers under com.nokia.em.poseidon.widgets.uicl.table. Against the relocated library these views no longer compile. The PComboBox constructor that takes a table column is also used here and needs revisiting. The views should build against the new widget packages and keep their current behaviour: combo box editing for polarity and severity, plus the existing renderers and text fields.

This view imports ClientProperties, PComboBox, PLabel, PTable, PTableCellRenderer, PTextField and TextFieldFactory from com.jalsalor.widgets. It imports PComboBoxRenderer from com.jalsalor.widgets.table. For the polarity column (index 3) and the severity column (index 4) it builds a PComboBox by passing the TableColumn to the constructor. It then fills the boxes with the first three polarity texts and the first four severity texts. Polarity is also marked as a mandatory entry.

The widget classes now sit in new packages. I am switching each import to its new home: com.nokia.widgets for the general widgets, and com.nokia.em.poseidon.widgets.uicl.table for PComboBoxRenderer. The relocated PComboBox is used here through a no-argument constructor, so I construct polarityBox and severityBox without the column. That means whatever the column argument did before has to come from elsewhere, probably through the existing editor setup on the column. That needs a look to confirm the boxes still end up as the cell editors. PDefaultCellEditor stays on its com.jalsalor import, as it does in the sibling views.

The same migration runs through the output view and the other commissioning views, so I follow the same mapping there, and the output view's stateBox gets the same no-argument construction. Beyond compiling, a test should check two things: that editing columns 3 and 4 still offers exactly three polarity and four severity choices, and that polarity still enforces a mandatory entry.